The listener and job tests for the bill service never exercise any path that goes through object storage, because the test hosts have no object store. Three flows therefore go unchecked. The first is writing the failed rows of an import to a workbook. The second is the asynchronous split of a bill with more than 64 items. The third is unlocking items when the rule engine reports a failed mode B run, where the run's request is stored as JSON in object storage. I want end-to-end tests for all three, run against a real S3-compatible store, so that regressions in these flows are caught.

The listener and job tests start the real program against local hosts: MariaDB, RabbitMQ, Redis, an Elasticsearch node, an ElasticMQ SQS server and one Peer that stands in for the services it calls. Nothing answers the program's object storage endpoint. Any listener that writes a file, or reads a request back from storage, fails or is skipped, and no test covers it. The flows I care about are the import fail-reason queue, the async whole-bill split, and the mode B engine result on SQS.

I would rather serve real S3 than mock the storage client, for the same reason the hosts run ElasticMQ and not a fake SQS sender: the program's own configuration and client code should do the work. In the shared hosts class I will start s3proxy in this JVM on a free port, over a jclouds transient blob store with a fixed access key and secret and a bucket named bill. I will wait until its lifecycle reports STARTED and point phoenix.oss.endpoint at it. The BlobStore stays available to the tests, so they can seed blobs and read back what the program wrote.

For the fail-reason test I seed one interface row with process flag '2' and a header remark, plus one item row with its own remark. The peer answers the custom import fields call. Then I send the message with the batch number, the user info, the file name and the row count as headers. Unfinished batches from earlier runs are polled repeatedly on that queue, so I purge it first. The test checks that the inbox notice says "导入成功0，失败1条". I do not want to depend on the key prefix the program chooses, so I find the blob ending in "/16421.xls" anywhere in the bucket. In that workbook, cell 0 of row 0 should read "主信息失败原因", and row 1 should hold the two remarks.

For the split, the bill has 65 items (ids 16410 up to but not including 16475), unlocked and with no deductions. I clear its Redis split key, and the peer answers the user center for both tax numbers. A POST to splitBillAR with scale 50 should answer "拆分中!" at once. Later there should be 130 active items whose amounts with tax still add up to 7345.00. That pins down both the async hand-off and that no money is lost. The same user JSON is needed as a header in several places, so I keep it in one class constant.

For mode B, I store a request row whose data_oss_url points to a JSON blob listing the bill and its item, lock the item, and send a result with code 0 and "无可用规则" tagged with the serial number. The item's lock_flag should return to "0". RuleRunRequest probably blocks this. None of its fields has a default, so there is likely no no-arg constructor, and the code that reads the blob back probably cannot build it. I will give every field a null default and drop the comment that insists every argument be passed. I still need to check that existing callers behave the same, since explicit arguments are unaffected.

Each test works in its own 16xxx id range, and some delete what an earlier run may have left behind before inserting. Every result is awaited rather than read once, because all three flows finish asynchronously.